The splash screen tests don't cover what happens when a user declines the consent dialog on first launch. The app should close without saving permission, without moving to another screen, and without contacting the backend. This should be pinned so a regression can't sneak in.

SplashActivity shows a consent dialog when no permission has been stored yet. The existing tests set PreferenceStore's permission flag to 1 up front and then exercise the version-check paths. Nothing covers the decline branch. If that branch ever started a version request, or navigated onward after the splash delay, a user who said no would still trigger network traffic or land in the app. I would rather pin this with a test than read through the code and assume it is correct.

The test launches the activity with no preferences set and clicks the cancel button (R.id.tv_logout_cancel) on the latest dialog. It then asserts that the activity is finishing, and advances the clock 3000 ms to cover any delayed navigation. Finally it checks that the permission flag is still 0, that no next activity was started, and that the fake backend saw no requests. No production code change is planned unless this test fails.